The method names in the ResetPassword screen do not match what the methods do. That makes the code hard to follow. The click handler calls LoginUser, which in fact resets the password. The network call is named Registration. The method that reads the device identifier is named isStoragePermissionGranted. Some parameters are named mobilenumber and password, but they carry a user id and a dialog message. The login and signup screens share the same mislabels. Every name should describe its real job, and behaviour should stay exactly the same. A test that reflects on the device-id method by name has to keep working.

In ResetPassword, onCreate runs isStoragePermissionGranted. Despite the name, that method checks READ_PHONE_STATE on API M and above, or skips the check below M. It then reads the device identifier and token, which feed imei_id. The reset button goes to LoginUser. LoginUser reads and trims the password field. If the password is non-empty, it calls Registration with the stored userid, imei_id and the password; otherwise it shows a toast. Registration checks connectivity, shows a ProgressDialog and enqueues the ResetPassword call with a map from passParameter. passParameter names its first argument mobilenumber, yet puts it under user_id. showdialog takes an argument named password and uses it as the alert message.

None of this is wrong at runtime. The problem is the names. They look copied from the login and signup screens, and a reader gets the wrong idea about what each method does. The fix is only to rename. isStoragePermissionGranted becomes readDeviceIdAndToken, LoginUser becomes ResetUserPassword and Registration becomes SendNewPassword. The mobilenumber parameters become userId, and showdialog's argument becomes message. The title "Your Password!" stays as it is, because it is user-facing text and not part of the clean-up.

I considered also changing what the device-id method does, for example splitting the permission request from the reading. I am keeping it to renames so the behaviour stays identical and the change is easy to review. passParameter keeps its name, because it is already accurate. The request keys user_id, imei_no and password must not change: the server depends on them. Only the Java argument name changes.

The method being renamed is public, so other code may call it. LoginActivity and SignupActivity each have their own isStoragePermissionGranted, and I am renaming those to readDeviceIdAndToken for consistency. I will also tidy their misnamed methods. In LoginActivity, Registration becomes Login. In SignupActivity, LoginUser becomes SignupUser and GetTnadC becomes GetTandC. Fragment_Menu and RedeemitemViewClickListener get similar parameter renames. The login test looks up isStoragePermissionGranted by reflection, so that string has to become readDeviceIdAndToken. Otherwise it would fail at runtime with NoSuchMethodException, and the compiler will not catch it. I should also search for any other reflective or layout references to the old names.

For tests, the existing reflective test should still invoke readDeviceIdAndToken with SDK_INT forced to 22, then restore it. For ResetPassword, a test should check two things. First, clicking resetpassword with an empty field shows the "Enter password" toast. Second, with a password entered, the request map holds user_id from the stored userid, imei_no and password, exactly as before.